Presenter methods such as `fetchPplImages` and `submitEnquiry` only accept a `HostActivity`. Fragments get a plain `FragmentActivity` from `getActivity()`/`requireActivity()`, and those values cannot be handed over without a cast. These entry points should accept the standard AndroidX `FragmentActivity`, so fragments and listeners can pass their host activity directly.

Right now `fetchPplImages` and `submitEnquiry` take a `HostActivity`. They only check it for null under the name "it" and hand it to `new CaListLoader(activity)`. Nothing here seems to need anything specific to `HostActivity`. Probably `CaListLoader` only needs a `FragmentActivity` or a `Context`, but I should confirm its constructor accepts one. Callers in fragments get their activity from `getActivity()`, which is typed as `FragmentActivity`, so the narrow type forces casts or `HostActivity` locals everywhere.

I'll widen both parameters to `androidx.fragment.app.FragmentActivity` and add the import. I won't add casts at each call site, because that would leave the mismatch in place. The same widening has to happen in the other presenters, `AccountPresenter` and `AccountSearchPresenter`. It also has to happen in `AccountItemClickListener`, in `BookingFragment`'s `hostActivity` field, and in the fragments' locals. After that, any leftover `HostActivity` imports are unused. The null check stays the same. A test should show that both methods accept a plain `FragmentActivity` and still build the loader from it.